The performance-data monitor client still builds its broker connection on a set of in-house AMQP wrapper types: a connection factory with public fields, separate credential and logging helpers, and a channel with its own publish method. The rest of the app is moving to the standard RabbitMQ Java client, so this class should use that library's connection factory, connection and channel, with the same settings and publishing behaviour as today. The broker address is also fixed at construction. The system properties monitor.amqp.host and monitor.amqp.port should override it when set, so a test or staging broker can be used without a code change.

Right now the RabbitmqClient constructor builds an AmqpConnectionFactory by assigning public fields. These cover host, port, channelMax, heartbeat and connectionTimeout, client properties built with LongStrings.of, saslConfig, threadFactory, socketConfigurator, an exceptionHandler made from ChannelHelper(0), Credentials objects, the recovery flags, recoveryInterval, channelRpcTimeout, workPoolTimeout and trafficListener. It then overwrites host, credentials and port with the constructor arguments and the admin account. Publishing goes through the wrapper's channel.publish, which takes only a routing key and the bytes. It also pulls in a ConnectionLog from ConnectionCore.LOGGER that nothing uses afterwards. Other files, such as the codec that now imports com.rabbitmq.client types, are being moved to the stock client, so this class has to follow or it stops fitting.

The mapping is mostly one to one with ConnectionFactory setters. Host, port, heartbeat, channel max and timeout go to setHost, setPort, setRequestedHeartbeat, setRequestedChannelMax and setConnectionTimeout. Recovery maps to setAutomaticRecoveryEnabled, setTopologyRecoveryEnabled and setNetworkRecoveryInterval. Client property strings are built with LongStringHelper.asLongString, and the version comes from ClientVersion.VERSION. For the defaults I use DefaultSaslConfig.PLAIN, SocketConfigurators.defaultConfigurator(), TrafficListener.NO_OP and a DefaultExceptionHandler. I am assuming these match FactoryDefaults and ChannelHelper(0), and that still needs a look. The third argument of the old Credentials constructor is unclear. The stock factory only takes a username and password, so I use setUsername and setPassword. previousPassword is still read, now through getPassword, before the admin credentials are set. I keep the structure where baseConnectionFactory and factory are the same object, along with the comments explaining that later assignments still take effect. That keeps this change a straight port and not a redesign.

Publishing is where the semantics could drift. The wrapper's publish never took an exchange, while basicPublish needs one. Both call sites will pass the class's EXCHANGE_NAME with the routing key and null properties. One is the session route after setSessionParam; the other is the explicit routingKey overload. I should confirm that EXCHANGE_NAME is the exchange the old channel was bound to, because the wrong exchange would make messages disappear without any error.

For the address override, I read the properties once in the constructor and store them in the final fields m_serverIP and m_serverPort. That way the factory and any later logging see the effective address. System.getProperty with a default and Integer.getInteger with a default handle both cases: an unset property falls back to the argument, and Integer.getInteger also falls back when the value does not parse as an integer. I considered reading the properties at connect time, but fixing them at construction is simpler and matches how the fields are already used. A javadoc on the constructor names the two properties.

The port placeholder of -1 stays. It is only a temporary value that gets overwritten, so it does not matter that the stock factory treats -1 as "use the default port". Any remaining references to AmqpChannel or AmqpConnection elsewhere in the class, such as connect and close paths, probably need the equivalent Connection and Channel calls. I will check them when I update the imports.

A test should pin down a few things. With neither property set, the factory's host and port equal the constructor arguments. With both set, the overrides win. With a non-numeric port property, it falls back to the argument. The factory should report the admin username, a heartbeat of 60, a channel max of 2047, a 60000 connection timeout, and a 5000 ms recovery interval with recovery enabled. Finally, with a mocked Channel, both publish paths should call basicPublish with EXCHANGE_NAME, the expected routing key, null properties and UTF-8 bytes.